The week view shows the wrong days on pages that fall after a daylight-saving change. A week can start a day early or late, or the calendar can end up at an off hour. Each page should move forward by exactly seven calendar days from the calendar's starting point, whatever the time zone.

Right now WeekPage works out a page's start by adding pageIndex × 7 × 86400000 ms to layout.getMinTimeMillis() and putting that into the shared BasePageView.tempCalendar. That treats every day as exactly 86400000 ms long. Across a daylight-saving change a day is an hour shorter or longer, so after such a change the computed instant lands an hour off midnight. Depending on which way it moves, that can fall on the previous calendar day, which shifts the days built for the whole page.

I'll set the calendar to getMinTimeMillis() and then call calendar.add(Calendar.DATE, pageIndex * 7). This steps whole calendar days in the calendar's own zone, so wall-clock alignment holds across DST. Pulling out the time-of-day after millisecond math would be clumsier. The calendar already has firstDayOfWeek set before this, and the rest of the method reads from the calendar, so nothing else here needs to change. I'll update the nearby comment to say page 2 starts 14 days after the minimum.

A test should use a zone that has DST and pick pages whose range spans both the spring and autumn changes. It should check that each page's first day is exactly 7 × pageIndex calendar days after the start date, and that the time of day stays the same.